TrafficActivity and the other activities refer to layouts and views by raw integer resource IDs such as 2131297053 and 2131492949. These numbers are unreadable, and they silently break whenever resources are regenerated. References should use symbolic resource names, so the screens keep binding correctly and the code can be understood.

Right now TrafficActivity hardcodes the title TextView binding, the content layout, and the back button's @OnClick and switch case as literal integers. Those values match only one build of the generated R class. If any resource is added or removed, the numbers can shift, and then ButterKnife binds the wrong view or the click case never matches. Reading the code, it is also impossible to tell which view is meant. I replace them with R.id.title_text, R.id.leftbtn and R.layout.activity_traffic, and import com.priberel.app.moto.R. That is the only approach that follows resource changes automatically.

The same numbers appear in TranShoushiActivity, FsgaActivity, FeedbackActivity, ExamTitleActivity, ExamListActivity and others, so I convert them together with one consistent mapping. One edge case: a switch on R.id values requires the IDs to be compile-time constants. That holds in an application module but not in a library module, so the module type still needs checking. A test should confirm the title reads 交警手势 and that the back button finishes the activity.